Every stage test opens its stage with the same boilerplate. It runs on the game thread, sets the lesson and stage index on LessonManager, optionally sets arguments on the stage game, launches it through GameLauncher, and then waits for the screen. This repetition clutters the tests and makes them easy to get subtly wrong. Tests should open a stage as the map does, in a single call that takes the lesson, the stage index and any arguments.

Right now each test wraps a block in app.onGame. The block calls setLesson and setStageIndex on LessonManager, fetches getStageGame, sometimes calls setArguments, and calls GameLauncher.launch. The test then calls app.waitForScreen with the concrete game's getInstance to get the world back. In this file, the six-word sentence test does exactly that for lesson "a1" at STAGE with "the-cat-a-dog-the-cat". The jungle, basket, star, count-picture, bird and scavenger tests repeat the same shape. I plan to give AppRunner a launchStage(lesson, index, args...) that does the game-thread setup and the wait, and returns the world. With no arguments, it should leave setArguments alone, so tests that never set arguments keep their behaviour.

Since the test no longer names the game class, the helper has to know which screen to wait for. It can probably take that from the stage game it just launched, and a generic return type lets each caller assign it to its own world type. Once the boilerplate goes, the imports for GameLauncher, BaseEnglishGame and LessonManager go too. The existing assertions should still pass unchanged. For example, here the first row's Y must stay above the sixth frame's.